The connectors (Redshift, GenericJDBC, Mongodb, Postgresql) no longer match the shared Connector interface the container calls them through. That interface declares the row count as a boxed Java Long and fetchRelations as a boxed Java Boolean. Redshift must conform so it compiles and loads alongside the others.

Redshift's getNumberOfRows currently returns Scala Long, and its getTableSchema takes fetchRelations as Scala Boolean. The Connector trait declares java.lang.Long for the row count and java.lang.Boolean for fetchRelations. Scala compiles Long and Boolean to the primitives long and boolean, not the boxed classes. The signatures therefore don't match, and the override modifiers fail to compile. The fix is to change the two declared types to the boxed forms. Rewriting the trait to use primitives would also work, but the interface is what the container relies on, and GenericJDBC, Mongodb and Postgresql are being aligned to it the same way.

The body of getNumberOfRows probably still yields a Scala Long. Implicit boxing should make that compile, but it needs a check. For fetchRelations, a caller going through the trait could now pass null. The method body probably uses it as a plain Boolean, so a null would fail when unboxed; that code path needs a look. A test should confirm that Redshift compiles against the trait. It should also confirm that a reflective call through Connector returns a boxed row count and accepts a boxed flag.